When several conversation items in a news story's Twitter conversation list are on screen, they all end up showing the same tweet: whichever item was created last decides the user name, screen name, text and profile image for every item. Detaching any one item also drops the listener for all of them. Each conversation list item needs to keep and show its own tweet data and talk to its own host, so the list displays correctly.

In NewsConversationListItemFragment, the parameter fields (mParamParentId, mParamCreatedAt, mParamIdStr, mParamText, mParamUserProfileImageURL, mParamUserName, mParamUserScreenName, mParamMediaURL) are static. So are the view references (imageView, textViewUserName, textViewUserScreenName, textViewTweet) and mListener. Every onCreate overwrites the shared values and onCreateView binds whatever was stored last, so sibling items collapse into one tweet. The static views also point only at the newest item's widgets. Because onDetach sets mListener to null, one item leaving clears the listener for every item, and a still-attached sibling that later calls it probably hits a null.

The fix is to make these fields instance fields. Fragments already carry their state through the arguments Bundle, so per-instance fields filled in onCreate are the natural shape. Keeping static state and trying to key it per item would fight the framework. I leave TAG, the ARG_ keys and sdk static, since those really are constants. The onDetach comment also needs updating so it no longer mentions a static field. After the change, an item created without arguments has null fields instead of a previous item's values, so I'll check that onCreateView copes with nulls. WhatsOnEntryFragment, NewsGalleryListItemFragment and NewsInfoFragment also keep their listeners in static fields and get the same treatment for those. A test should create two items with different arguments and assert that each shows its own text and user name, and that detaching one leaves the other's listener working.